The album adapter and image item holder call RecyclerView and Fragment methods through unclear one-letter names (a, g, e). These do not match the public support-library API, so the code is hard to read and may not build against the real library. Use the proper method names.

In the album adapter, the attach override is named a(RecyclerView) and calls super.a. When opening an item, the fragment gets its bundle through g(bundle). The click listener opens the item with e(). The image item holder also indexes images with e(). Judging by the context, these map to onAttachedToRecyclerView, Fragment.setArguments and ViewHolder.getAdapterPosition. The comments already speak of the argument bundle and the holder's adapter position read at click time. I will rename each call to its public name and not add wrappers. Behaviour should not change.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The images[...] lookup and openItem would then get -1. That risk was there before and is not part of this rename. The remaining one-letter calls in other files still need a look. A build against the support library plus a tap test are the checks: the fragment should receive the path and position keys, and the callback should get the tapped image.